The video play presenter's method names do not match what the methods do. toggleAudio switches full screen, togglePlay toggles talk, stopPtz takes a picture, and so on. That misleads anyone reading the monitor screen code. The names should say what each action really does, with no change in behaviour.

The abstract presenter declares toggleAudio, togglePlay, onPlayClick, stopPtz, toggleRecord, setPtzMoving, capturePicture and stopPlayback. In the implementation each one does something else, and comments were added to explain the gap. togglePlay calls pressTalk or stopTalk. stopPtz calls capturePicture on MonitorFacade. toggleRecord opens or closes sound. setPtzMoving calls openLive or stopRealPlay. capturePicture starts a recording, and stopPlayback stops one. toggleAudio is used by MonitorActivity for back-press and full-screen handling. I will rename the abstract methods after their real behaviour: toggleFullScreen, toggleTalk, onTalkClick, capturePicture, toggleSound, setLivePlaying, startRecord and stopRecord. Once the names say it, the explanatory comments can go.

The name capturePicture moves from the recording method to the picture method, so every call site has to move along with it. If one is missed, it still compiles but does the wrong thing. MonitorActivity's click handler, its permission callbacks and onBackPressed all need updating. The bodies stay as they are, including fields like audioOn and recording, which still need a look. sendPtzCommand and switchVideoLevel keep their names. A test should check that each view button still reaches the same MonitorFacade call.